When a user already holds a valid Sina Weibo token and taps Share, the app immediately posts a fixed placeholder status ("abcdef"), and the user never sees the image or gets to write anything. Sharing to Sina should open the send screen for the chosen image. Whatever the user types there is what gets posted.

In the branch where the Sina token is already valid, ShareImagesViewActivity builds a StatusesAPI on ShareConstString.Sina_accessToken and calls update with the hard-coded text "abcdef" and fixed coordinates. It only logs the result. SinaImageSendActivity already exists as a send dialog, and it takes its image through a static shareImage handoff that must be set before launch. Its send button currently just disables the controls and compresses the image. It never posts anything. So I'll set SinaImageSendActivity.shareImage to shareAImage and start that activity. The StatusesAPI call moves into the send button's handler, where it uses sendText's content. After the update call the activity finishes. The StatusesAPI and RequestListener imports in this class become unused. The coordinates stay "23.00"/"44.00", and the compressed image still isn't attached. That is worth a later look.

Tests should check several things. Tapping Share with a valid token launches SinaImageSendActivity. The same bitmap instance must be handed off. Typing text and pressing send should post exactly that text, and this should hold for more than one send in a row. The send button must stay disabled and the activity must finish. The test teardown also needs to reset the new static.